In the main activity test, the login dialog's title is checked by calling ShadowAlertDialog.getLatestAlertDialog() inline, and then the same dialog is fetched again into a local `login` variable. The test should fetch the dialog once and assert on that one reference, so it reads clearly and the assertions stay consistent.

Right now the test asserts that the title is "登录" using a fresh ShadowAlertDialog.getLatestAlertDialog() call. Only on the next line does it store the latest dialog in `login`, which later checks rely on: after Operate.init fails with "初始化失败", the test asserts the latest dialog is still `login` via assertSame. Fetching twice is redundant. It also leaves a small gap: the title check and the later identity checks are not formally tied to the same object.

I'll move the `login` assignment ahead of the title check and assert on shadowOf(login).getTitle(). That way the title check and the assertSame comparisons all use one reference. It is a pure reordering, so the test's behaviour stays the same: a null dialog would fail at shadowOf either way, and the toast and assertSame checks are untouched. No other file needs to change.